The trip notification should be able to tell the driver how many traffic cameras they passed, but nothing counts them today. Each traffic camera the driver is alerted to should be tallied once, persistently, so that the summary reports a real number.

In SpeedCamTask, when a camera qualifies for an alert, the code adds it to task.notifiedCams, reports it to TripStatisticsManager.trackSpeedLimitReport and registers it with the spam filter. Nothing records how many of those cameras were traffic cameras, so the traffic-cams notification in TripNotificationManager has nothing to read. Counting in this same block ties the tally to the moment a camera is marked as notified. That probably means each camera counts once, if notifiedCams is what stops repeat alerts, and I still need to confirm that.

I filter on cam.speedCamType == SpeedCamType.TRAFFIC_CAMERA and increment the trafficCamsPassed counter in the DataStore-backed preferences by saving get() + 1. The class already imports the app.settings5 AppPreferences, so I fully qualify app.preferences.ext.AppPreferences and build it from context.dataStore. I have to check that get and save are allowed in this coroutine scope. The read-then-write is not atomic, but alerts are handled one at a time here, so that is probably fine. A test should check three things: passing a traffic camera adds exactly one, other camera types leave the count unchanged, and the same camera never counts twice.